The shared waiting helper in the app tests only gets the main thread to run work that is due right now. UI updates the app schedules with a delay never happen while a test waits, so those tests sit until the deadline and fail. Waiting should also let scheduled main-thread work come due.

Right now waitFor loops until a 20-second wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then does Thread.sleep(20). On Robolectric's paused main looper, idle() runs only tasks whose time has already arrived on the virtual clock. Thread.sleep moves real time but probably not that clock. So anything posted with a delay, such as a postDelayed callback behind a list update or a refresh, stays queued. The newer section-list tests that wait for more rows or a refresh are probably hit by this.

I will switch to idleFor(Duration.ofMillis(50)), which moves the looper clock forward 50 ms on each pass and runs whatever comes due along the way. That needs the java.time.Duration import. I prefer small steps to jumping to the end of the queue. A large jump could fire long timeouts early.

One catch remains. Over a long wait, the virtual clock can run well ahead of real time, so delays that depend on SystemClock still need a look. A test should pin down that a condition met only by a delayed main-thread post now completes inside waitFor.